The test runner repeats the same event-sending code in several places. The back key, the keyboard's Enter fallback on a text field, the pull-to-refresh gesture and the drag-and-drop touch all build and send key presses or finger touches by hand. Each copy differs slightly, and the pull gesture has its own local copy that only works on one layout. This makes the code harder to read and easy to get out of step. What I want is one plain way to press a key on a window and one to send a touch, used everywhere, with no change to what the app sees.

Today `back()` builds a down and an up `KeyEvent` with `KEYCODE_BACK` and sends them to the topmost window from `windows()`. `keyboardAction` does the same thing with `KEYCODE_ENTER` on `field.rootView` when the field has no editor action or sets `IME_FLAG_NO_ENTER_ACTION`. The pull-to-refresh helper has a nested `touch(action, y)` that calls `MotionEvent.obtain` with a captured `down` time and x at `layout.width / 2f`, dispatches to the layout and recycles. The drag helper writes out obtain, dispatch and recycle twice more, for ACTION_DOWN and ACTION_CANCEL on `root`.

There is no bug behind this. The problem is that one idea is spelled out four times. A key press is always down then up on some root view. A touch is always obtained with a gesture start time, dispatched, then recycled. The nested function in the pull helper is the closest thing to a shared helper, but it can't be reused because it closes over `layout`, `down` and the fixed x. So I am lifting both ideas to private members of `AppRunner`. `key(root, code)` sends down and up. `touch(view, down, action, x, y)` obtains the event with the current uptime as event time, dispatches it and recycles it. I considered keeping the nested helper and only extracting the key part. That would leave the drag code writing obtain, dispatch and recycle by hand, which is the copy most likely to drift. Passing the view, down time and x explicitly makes the helper fit every caller. The cost is that the pull loop now repeats `layout.width / 2f` at each call, which I accept.

`back()` becomes a one-liner that passes the first window to `key` with `KEYCODE_BACK`. It still returns null when there are no windows, through the safe call. The Enter fallback calls `key(field.rootView, KEYCODE_ENTER)`. The pull gesture still sends one down at y 0, ten moves stepping toward `far`, and an up at `far`, all sharing the same `down` time.

One edge needs care. In the drag helper the ACTION_DOWN event was obtained with both down time and event time set to `down`. Through the shared helper its event time becomes `SystemClock.uptimeMillis()`, read right after `down` was taken. Under Robolectric's paused clock these are the same value, since nothing idles between the two reads. On a running clock they could differ by a millisecond at most, and a view comparing event time to down time on the first event is unlikely. The cancel already used the current uptime, so it is unchanged. The metastate stays 0 everywhere, and recycling still happens right after dispatch, so no event is reused.

Nothing else needs to change. The helpers are private, and the callers are all inside this class. The `idle()` call between the drag's down and the clip check stays where it is, and so does the drag-event `send` function. That one builds `DragEvent`s, not touches, so it doesn't belong in the new helper.

Tests should pin down behaviour, not structure. Pressing back should close an open dialog, or else reach the activity's `onBackPressed` and its back callbacks. The keyboard action on a field without an IME action should still deliver Enter to a key listener. Pulling a `SwipeRefreshLayout` should still fire its refresh listener. A drag from one view to another should still deliver DRAG_STARTED and then a drop carrying the clip. If the existing scenarios that cover these still pass, the refactor held.